The transactions screen extends an unclear base class, f.d_2, and starts its request through an unclear method, k, on a call built by fetchPost. It should be a standard AppCompat activity and should start its empty-parameter request with the standard asynchronous call. That way it matches the other screens being moved over and stays readable.

Today TransactionsActivity extends f.d_2, and it is unclear what that base class provides. It loads data by calling fetchPost("api/gettransactions", new HashMap<>()) on the client from KuberKaKhajanaApp.buildApi(). It then hands TransactionsCallback to a method called k. The sibling screens (BankAccountActivity, HowToPlayActivity, DebitRequestActivity, HelpLineActivity, StarlineActivity) are moving to AppCompatActivity at the same time, and those that start requests are also moving to enqueue. I want this one to follow the same pattern. Mixing the two styles would leave the same thing expressed two different ways.

So I make the class extend androidx AppCompatActivity. I switch the call to fetch with the same endpoint and the same empty map, and attach TransactionsCallback through enqueue. The Javadoc says the request carries no parameters, so the empty map stays. I still need to check that fetch on the client really issues a POST, and that TransactionsCallback fits the callback type enqueue expects. A test should confirm that opening the screen sends one request to api/gettransactions with no fields, and that the reply reaches TransactionsCallback.